Running the reload command doesn't reload the moderation module's settings. Edits to the moderation settings.yml, such as the vanish leave message, only take effect after a full restart. The reload command should pick up moderation changes the same way it does for MOTD, scoreboard and tab.

In MainCommands there are two reload paths, one used when the sender is a Player and one for any sender. Each calls reloadConfig on the MOTD module, the scoreboard manager and the tab manager, then refreshes tabs. The moderation manager is never told to reload, so whatever it read at startup stays in use. The fix is to call plugin.getModerationManager().reloadConfig() in both paths, right next to the other manager reloads. That way the moderation settings are fresh before any tab refresh or reply. I'm assuming the moderation manager already has a reloadConfig method like the others; I should confirm it re-reads settings.yml from disk and doesn't just reuse a cached copy.

A test should rewrite the "&c- &7{player}" leave format in modules/moderation/settings.yml to "{player} left". Then it should run "ec reload" from the console, vanish a player, and check that both "Player1 is now vanished." and "Player1 left" appear.